Importing a local channel list saved in GBK, as set-top boxes often produce, must decode the Chinese names correctly. The charset detection code uses unclear, opaque calls that are hard to check or maintain. It should read clearly, and the test should cover a realistic multi-channel GBK list.

Both `detectCharset` and `detectFileCharset` in StorageUtils build a detector through calls named `a.a.c.a()` and register three detectors with `a(...)`. They then call `a(url)` and map the returned Charset's name, with EUC-KR getting special handling. Those names say nothing about what runs, so I am rewriting both methods against the cpdetector API by name. That means `CodepageDetectorProxy.getInstance()`, then `add` with `JChardetFacade`, `ASCIIDetector` and `UnicodeDetector`, then `detectCodepage(url)`. The flow and the name mapping after detection stay as they are. The project still needs a look to confirm the cpdetector and jchardet jars are on the build path. Factoring the duplicated setup into one helper would be tidy, but I am keeping the change narrow.

For the test, the GBK fixture in `localImportAddsAPlatformThatLoads` holds only a genre line and one channel. Statistical detectors like jchardet can probably misjudge so few multibyte characters, so I am adding a second channel to give detection a more realistic sample. The test should still check that the imported platform appears and loads with correctly decoded names.